The courier form screen cannot bind to its view model. The form's generated binding (CourierFormBinding) reads properties such as the customer name, address, phone, notes, reference, locations, location coverage, loading and search state, but the map view model does not expose these names. The data already lives in the view model under other field names. The view model should serve the form under the names the binding expects. It should also carry the form's validation message and the filled form, so the fragment can return the result to its caller. Without this, the courier form cannot display or submit anything.

The view model already holds the form's state under map-oriented names: loadingState, zonesLiveData, selectedZone, markerLiveData, routeLiveData, locationLiveData, mapLiveData, isLoading, zoneFlow and isNotLoading. The binding looks for customerName, address, phone, notes, reference, locations, locationCovered, loading, searchRequested and searchVisible. It also needs somewhere to put a validation message and the submitted form.

I don't want to rename the existing fields, because other code depends on them. The sync target for the form inputs, for example, names its EditTexts after loadingState, selectedZone, routeLiveData and markerLiveData. I also don't want to copy values into new LiveData objects, because that would split the state. So each new name will be a plain getter that returns the existing instance. Writes through one name then show up under the other.

Several sources are declared with wider types and need an unchecked cast to LiveData<String>. That only holds if nothing but Strings is ever written to them. I still need to check the writers, including the path where zones takes whatever searchResults emits. I also need to confirm which CourierForm field each alias feeds. The phone alias is on selectedZone and described as the address number, while notes is on markerLiveData and described as the contact phone. That mapping has to match what the binding and the form actually use.

Nothing existing fits the error message or the result. So errorMessage becomes a new MutableLiveData<Int> holding a string resource id, and courierForm becomes a MutableLiveData<CourierForm>, exposed read-only as eventFlow. CourierForm needs an import.

Tests should check four things. Each alias must return the same object as its source, so a value set on loadingState is read back through customerName. searchVisible must follow isNotLoading. A form posted to courierForm must arrive through eventFlow, and a resource id posted to errorMessage must reach observers.